On the complex (multi-part) question analysis screen, a student's typed answer that contains square brackets, such as "见第[2]段", must appear exactly as typed, and the answers for every sub-part must still load beside it. Nothing currently guards this, so a regression in either would go unnoticed by students reviewing their work.

The analysis screen is opened with the tag, questionCode, subjectCode and studentResult extras, shows the typed answer in my_answer and fills ana_subjcet_tv with the per-part answers once the question data arrives. A bracket in free text is a likely trap: code that also handles structured or list-shaped answers could read "[2]" as such and mangle or drop the text, or fail while building the part answers. I am not changing the screen itself here; what I want is a regression test that pins both halves of the behaviour for question Q-1-01-16 in subject 1.

The test builds AnalysisComplexActivity through Robolectric with that intent and checks that my_answer equals "见第[2]段" with the brackets intact. The part answers come in asynchronously, probably from the fake backend already wired up in this class, so I use the existing waitFor helper and only require that the text starts with "略 略", one placeholder per part. That avoids depending on the exact separators or on anything after the first two parts. The only other change is importing AnalysisComplexActivity.